The More screen has no way to clear the app's cached data, so users cannot free the space it takes up. They want a clear-cache action that does the work without freezing the screen and then tells them when the cache has been emptied.

Today the More screen offers things like the version check, which ends with a toast such as "当前是最新", but nothing that empties caches. DataCleanManager in com.bratelio.widget probably already has clearAllCache(Context); I still need to confirm it exists and what it deletes. Deleting files can take a while, so I want the clearing to run off the UI thread. I'll put it in a small static nested Runnable that holds the MoreActivity explicitly, not an anonymous inner class. That keeps the dependency visible and matches the static nested helpers used elsewhere in the project.

The task calls clearAllCache with the activity and then showToast("缓存已清理"). Whether showToast works from a background thread still needs a look. If it doesn't, the toast must be posted to the main thread. The activity may also be finishing while the task runs. The menu entry and whatever thread or executor starts the task also have to be wired up. A test should check that the cache directories are empty afterwards and that the confirmation appears exactly once.